When someone adds or removes a reaction on a message, the locally stored message does not reflect it: its reaction count and per-reaction map stay as they were until the next server sync. Message reactions should update the cached message right away, just as reactions on other reference types do. The latest-reaction stream should also not claim it can emit null.

When a reaction is saved or removed, the data store branches on the reference type. For MESSAGE it looks the message up with messageDao.getByIdNow(reaction.referenceId). Only if a row comes back does it bump reactionCount, or lower it with max(0, count - 1), and adjust the reactions map. A reaction's referenceId is the message's id as the server knows it. getByIdNow probably matches on a different key of the message table, so the lookup returns null and the update is skipped without any error. The fix is to look the message up by its message id, using getByMessageIdNow. I still need to confirm that the message DAO provides it with exactly those semantics.

Separately, getLatestReaction declares Flowable<EkoReactionEntity?>. The DAO's getLatestReaction returns a non-null Flowable<EkoReactionEntity>, and an Rx Flowable cannot emit null anyway. I will make the signature non-null so it matches the DAO, and check the callers that map it to AmityReaction.

Tests should store a message, add a reaction and check that the count and map change. They should then remove the reaction and check that the count decrements but never goes below zero.